The resource module refers to its RxJava types through short, unclear names: Observable is n, ObservableSource is s, Function is c.g, Consumer is c.f, and emitter calls appear as a(...) and a(). Data source signatures, the shared data source interface, the repository and the task manager are all hard to read and hard to match against the RxJava 2 documentation. I want the standard RxJava 2 names used throughout, and I want every piece of behaviour to stay exactly as it is.

In this data source, getResList sends a DeviceCondition to searchDeviceResInfo and anything else, null included, to searchNormalResInfo. searchFormerResInfo follows the same flow against the earlier list endpoints. Each search builds a request body, picks a test or real endpoint on the API, and flatMaps the response. A failed body becomes n.error(createResourceException(body)). A successful one is parsed with parseOmsResPack and wrapped in n.just. The device search then maps the list to fill in blank types. Every one of these types is written with an unclear single-letter name: n for the observable, s for what flatMap returns, g for the function.

Nothing is broken at runtime. The problem is that nobody can read these signatures without a lookup table. The names also reach well past this file. UpResourceDataSource declares getResList as returning n<List<UpResourceInfo>>. SeAsiaResDataSource implements it the same way. UpResourceRepository subscribes with f callbacks and creates its clean-up observable with q and p. UpResourceTaskMan does the same. So I can't rename the types in one place only. The interface and all of its implementers have to agree on the return type, or the overrides stop matching.

I'll keep this as a pure rename to io.reactivex.Observable, ObservableSource, functions.Function, functions.Consumer, ObservableEmitter and ObservableOnSubscribe. The anonymous inner classes stay as they are. I could turn them into lambdas, or move the repeated success/error flatMap into a shared helper, because the three searches plainly duplicate it. I'm not doing either. Either one would change structure in the same step as the names, and I want a reviewer to be able to check this file by reading each old name against its new one. Deduplication can come later as its own change.

The one place that needs care is the emitter. In the repository, emitter.a(ret) and emitter.a() are two different calls that share a name. The one with an argument is onNext and the one without is onComplete. If I map them wrongly, the clean-up stream either never completes or emits nothing. Any other emitter usage in the task manager needs the same check by arity. Consumer in subscribe calls also covers both the success and the Throwable handler, so both anonymous classes must change. Beyond that, the logic is untouched. The null-condition default to ALL_RES stays. The DEVICE_CONFIG choice between config and resource endpoints stays. Turning a failure into an error rather than an empty list stays, and so does filling blank types with the requested type.

There are other files I still have to look at: any further implementer of UpResourceDataSource, test doubles or mocks that stub getResList, and anything else that imports the short names. All of them must move together, probably in one sweep across the module.

Tests should pin down the behaviour this rename must not disturb. A successful response must come out as the parsed list. A failed response must come out as an error carrying the server's return code and info. A null condition must query with ALL_RES's text. A DeviceCondition for DEVICE_CONFIG must hit the config endpoint, and blank-typed entries must come back with the requested type. On the repository side, a clean must emit exactly one result and then complete, and a second concurrent clean must get FAILURE.